The top screen's tests only cover the connection-error dialog. The fortune-telling flows started from that screen have no coverage: choosing a tarot or see-through menu, tapping the card or the see-through area, the timed hand animation before the result opens, the prompts for a missing pick or a missing partner profile, and getting back to the top screen from the result. These flows depend on timing and on saved profiles, so they can break without anyone noticing. I want tests that pin down this behaviour, including when the result appears and the exact result text.

Today the test class for TopActivity starts the top screen through startTop and checks one thing: when the stub is closed, the dialog title equals Prefix.connectionErrorMainMessage. Nothing tests the main job of the screen. That job is picking a menu from the tarot or see-through selector and then tapping to get a reading. The flows I want to cover are timing-sensitive, because a reading opens only after a delay. They also branch on what profile data is stored. Both are the kind of thing that regresses quietly.

I'll build the tests on the helpers the other tests already use: saveProfile, startTop, dialog, pressOk, next and awaitRequest. These probably live in AppTest, and MenuListActivityTest uses them in the same way, so the new tests will read like the existing ones. I'll add two small local helpers. The first, pick, clicks a selector button (topTarotSelectedMenu or seeThroughSelectedMenu) and then calls clickOnItem on the list dialog it opens. The second, card, returns the tappable card as child 1 of topTarotParentView. Addressing the card by child index is fragile, but the layout seems to give it no id of its own, so that needs a check.

The key assertion is about timing, and I'll keep it in assertReadingAfter. It idles the main looper to 100 ms before the stated delay and checks with peekNextStartedActivity that no activity has started yet. It then idles the last 100 ms, waits for the request, and expects ResultActivity with the exact text in resultText. This catches both a result that opens too early and one that never opens. It uses 4000 ms for the tarot hand and 6500 ms for see-through. The helper also clicks backButton on the result and expects TopActivity to start, so the way back is covered too.

The branches each get their own test. A tap on the card with no pick shows "占う項目を選択してください。", and so does a tap on topSeeThrough. A two-person tarot menu (index 1) with only a single-person profile saved shows Prefix.preResultProfileShortageMainMessage. Pressing OK there opens RegisterActivity. A one-person tarot menu (index 2) with profile 1 gives the result text for ヤマダ ハナコ.

The see-through case is the trickiest. I'll start with no profile at all, reach RegisterActivity through the shortage alert, fill in both names and the target names, and save. I need the top screen to come back the way it would on a device, so I'll build it with Robolectric.buildActivity and keep the controller. That lets me run pause, stop and restart and then idle the looper. On the restarted screen I pick again and expect the two-person text naming サトウ タロウ after 6500 ms. This checks that the screen picks up the newly saved profile when it restarts, rather than only when it is first created.

Edge cases to keep in mind: the looper has to be idle before each check of the started activity, and awaitRequest has to be called after the delay, since the result depends on a request that completes in the background. The expected strings are copied exactly, including the 「」 brackets and the half-width space in the names. This file needs new imports for Looper, Duration, Robolectric, assertNull and the activity classes.